The host harness that drives the app under Robolectric and prints each screen cannot take the app through connecting the VPN. Robolectric has no device side for building a VPN interface, so the service cannot bring one up. The screen is printed as soon as the main thread is idle, often before work the app runs on other threads has shown up. When the run fails, only the exit code says so, and nothing says which services started or stopped. The harness should complete a connect, print the settled screen, and report failures and service activity.

Today `HostMain` runs under `RobolectricTestRunner` with `@Config(application = VpnApplication.class)`. `main` runs it through `JUnitCore` and reduces the outcome to an exit code of 0 or 1. `pumpAndPrint` loops on `Ui.settle()` plus `answerResults`, `startServices` and `showViewIntents` until none of them reports work. It then dumps `Ui.root(activity)`, or "(no content)" if there is no root, and prints "----". `startServices` creates a service through `Robolectric.buildService`, or reuses the one it has, and calls `startCommand`. It destroys services that were stopped or that stopped themselves, and says nothing about any of this.

The VPN path breaks because `VpnService.Builder` needs the device to accept addresses, routes, DNS servers and per-app rules, and `establish` needs it to hand back a TUN descriptor. Under Robolectric that part is missing, so probably nothing usable comes back. I don't want to change app code to suit the harness. Instead I'll register a shadow in the harness's `@Config`, a nested `TunBuilder` that `@Implements(VpnService.Builder.class)`. It keeps the `@RealObject` and returns it from `addAddress`, `addRoute`, `addDnsServer`, `addAllowedApplication` and `addDisallowedApplication`, so chained calls keep working. `establish` opens a file named "tun" under the application's cache dir with create and read-write modes, prints which file it used, and returns that descriptor. A plain file does not behave like a real TUN. Reads will probably hit end-of-file instead of blocking, so how the app's packet loop copes with that still needs a look. Any other builder calls the service makes, such as MTU or session name, also need checking in case they need the same treatment. The explicit `application` setting moves out of this `@Config`, and `MainActivityTest` drops its `@Config` the same way. Probably the app's own declared application class is what Robolectric should pick up. That test should still pass unchanged.

For timing, the root cause is that `Ui.settle()` only drains the main thread. The app also works off it, so "not busy" does not mean "done". I could hook into the app's executors, but that ties the harness to app internals. Instead I'll make pumping decide by what is on screen. I keep the inner busy loop as it is, then dump the screen and compare it with the previous dump. I count consecutive identical dumps and stop at three, with a 100 ms sleep between rounds, which is about 0.3 s of quiet. The count resets whenever the screen changes. A hard limit of 3 s keeps a spinner or a steadily updating counter from hanging the run. In that case the last dump is printed. The "(no content)" case goes through the same comparison.

Failures become readable. `main` keeps the `Result`, prints each `Failure`'s trace to stderr, and then exits with the same 0/1 rule.

Service activity becomes visible. When a service is created or reused and then started, the harness prints its name and the intent's action. It prints a line when a service is stopped by an intent, and a separate line when it stopped itself. That makes it possible to follow the VPN service's lifecycle next to the screens.

To check the change, I'll drive the harness through a connect. I expect the "service started" line with the connect action and the "VPN interface established" line, then a screen printed only after it has stopped changing. A deliberate failure should print a stack trace and still exit 1. A screen that never settles should be printed after roughly 3 s rather than looping forever.